In the live package's class list, a class with no teacher info shows the avatar, username and vip badge left over from whatever item that row showed before. When there is no teacher, the row should show a default avatar, an empty name and no vip badge, so stale data never appears.

Right now the convert method of LivePackageLiveClassAdapter reads only item.getTeacher_info(). It looks up the avatar, username and vip views, and fills them, only when the PersonBean is non-null. BaseQuickAdapter recycles row holders. So when person is null, none of those views are touched, and they keep the previous item's image, text and badge. The fix is to set all three views on both branches. I move the getView lookups out of the if so the else branch can use them too. With a null person, I load the default_avatar drawable through ImageLoader.loadWithListener with a null url, clear the username, and hide vip.

Because I hide vip in the null case, the non-null branch now has to set it back to VISIBLE before calling vip.init(person.getModelid()). Otherwise a recycled row that was hidden stays hidden. I keep the existing choice to read teacher_info without falling back to getTeacher, as the comment says. I should check that loadWithListener accepts a null url and shows the placeholder. A test should bind an item with a teacher, then rebind the same holder to one without. It should check the default avatar, the empty name and the GONE vip, and that binding a teacher again makes vip visible.